In the message handler of RoomWeb, several local variables are named for something other than what they hold. The stage handler calls a user id `sid`. The chat handler calls a status `stuId`. The ask-again handler swaps `requestUuid` and `status`. The live up and live down handlers store a user id in `status`. The broad-kick handler uses `tId`, and the understand handler uses `optionNum` for a duration. Anyone reading these handlers against the callback contracts is likely to misread which argument is which. The names should match the JSON keys they read. Behavior must not change.

The big dispatch method in RoomWeb reads each web message's JSON and forwards the fields to mCallback. In many branches the local names have drifted away from the keys they read. In the KEY_STAGE branch, a value read from KEY_USER_ID sits in `sid` and is then compared to AppSession's user id, so it reads as if a session id were being compared to a user id. In KEY_CHAT, the value read from KEY_STATUS is called `stuId`, even though the nearby comment says the status goes first and the id second. KEY_LIVE_UP and KEY_LIVE_DOWN read KEY_USER_ID into `status`. KEY_BROAD_KICKED uses the terse `tId` for KEY_TO_USERID. KEY_UNDERSTAND reads KEY_DURATION into `optionNum`.

KEY_ASK_AGAIN is the worst case. It reads KEY_SID into `requestUuid` and KEY_USER_ID into `status`, then calls onAskAgain(status, requestUuid). The existing comment has to explain the mismatch, which shows the names are working against the reader. The call itself already passes the user id first and the sid string second, so the data flow is right and only the labels are wrong.

My fix is a pure rename in each branch: `userId`, `status`, `toUserId`, `duration` and `sid` take the names of the keys they come from. I keep every optInt and optString call and every default exactly as it is. That includes the -1 default for KEY_TO_USERID in the chat branch, the absence of a default in the broad-kick branch, and the argument order of each callback call. I also considered renaming the callback parameters or reordering the onAskAgain arguments to match some "natural" order, and I reject both. Either one would touch the callback interface and its implementers and change the contract. The goal is readability here, not a different contract.

I have to watch for name shadowing. Each handler lives in its own else-if block and declares its locals inside that block, so reusing names like `status`, `userId` and `toUserId` across branches is fine. Inside KEY_STAGE, the new `userId` must not clash with anything else in scope in that block. The block only holds `obj` and `status`, so it doesn't. In KEY_CHAT, `status` and `toUserId` become siblings, and the block has no other `status`. I should still compile to confirm that no outer field or variable named `userId` or `status` is shadowed in a way a linter would flag, though shadowing wouldn't change behavior.

The ask-again comment needs shortening. Once the names match the keys there is no discrepancy left to explain, so I cut it down to say only that onAskAgain receives the user id and the sid text. The stage comment about resetting isSelfMutedByTeacher and the chat comment about the -1 default still describe the code accurately and stay as they are. Nothing outside this file needs to change. The callback signatures are untouched, but it's probably worth a quick check that their parameter names agree with the new local names.

A test should pin down that behavior is unchanged. Feeding stage, chat, askAgain, liveUp, liveDown, broadKicked and understand messages should produce the same callback arguments in the same order as before. That means onAskAgain gets the integer user id first and the sid string second. onChat gets the status first and -1 when toUserId is missing. The stage handler still clears isSelfMutedByTeacher only when the status is 0 and the id equals the session user id.